The pay-order screen's view contract and presenter take parameters named `it` and `b`, and the activity implements them with the same names. Nobody reading `showTradeList`, `showErrorMessage` or `requestData` can tell what the boolean means without opening other code. The parameters should have names that say what they carry. Behaviour must not change; the point is readability and easier maintenance.

Today `showTradeList(it, b)` shows content and then, when `b` is true, disables load-more and sets the footer to `THE_END`. It uses `requestType != 3` to choose between replacing the data and appending it, and it shows the empty state when a replacement list is empty. In the presenter, `requestData(b)` passes `b` straight through to `request(...)`. The comment on the interface says it goes to subscribe unchanged, so it is a show-loading flag. The `it` parameter is confusing in Kotlin because it looks like a lambda's implicit parameter, and two different booleans both called `b` make things worse.

I'll rename them to `info`, `isLastPage` and `showLoading`, and update the comments that mention `b`. I'm not adding named constants for the request type 3 or reshaping the API. That would be a bigger change, and this one should stay a pure rename. Because Kotlin overrides should keep the interface's parameter names, `PayOrderContract.View`/`Presenter`, `PayOrderPresenter` and the activity all have to change together. Call sites that use named arguments, if there are any, need a look too. No logic changes, so the existing tests only need to compile and pass. A test could still check that a last page disables load-more and that an empty non-load-more result shows the empty state.